The login chooser's error handling still reads the server's error text from the old `message` member of `ResponseThrowable`. Other presenters are moving to the naming that `getMsg()` already exposes. This screen should follow that naming so it keeps compiling and keeps showing the server's error text on failed logins. What happens for each error code should not change.

Both `onError` handlers in `ChoseLoginPresenterImp` route a `ResponseThrowable` the same way. Code 408 calls `mView.loginFailed(code, message, data)` and then also reaches the generic `showErrorWithStatus(throwable.message)`. Code 607 hands off to the account-deletion prompt and returns early. Every call is guarded by `mView != null`. The error text is read through `throwable.message` at four points. Elsewhere, `UserLoginPresenterImp` already calls `throwable.getMsg()`, and the same move is under way across the other presenters. So the message member of `ResponseThrowable` is probably being renamed to `msg` to match that getter. The old name here would then stop compiling or diverge from what the rest of the app reads.

I am doing a plain rename at the four use sites and not switching them to `getMsg()`. That keeps this file in line with how the sibling presenters now read and assign the field directly. The 408 and 607 routing, the early return and the null checks all stay exactly as they are. A test should feed a 408 throwable with server text and assert that both `loginFailed` and `showErrorWithStatus` receive that same text. A 607 throwable should trigger only the deletion prompt. Any remaining readers of the old member elsewhere still need a look.